Across fragments, activities and dialogs, view lookups are wrapped in explicit casts like (TextView) or (RecyclerView) that are redundant because the lookup already returns the needed type. This clutters the code and triggers lint warnings. Lookups should read cleanly with no behaviour change.

In MedalFragment's setup, the RecyclerView for R.id.rv_medal and, in the v2 layout branch, the title TextView for R.id.tv_title are fetched with findViewById and then cast explicitly. The lookup probably already returns a generic type inferred from the assignment target, which would make these casts redundant. I still need to check that the BaseFragment version of findViewById is generic like the platform one; if it returns a plain View, dropping the cast will not compile.

Type inference keeps behaviour the same: the compiler still inserts a checkcast at the assignment, so a wrong id or wrong layout type still fails at that line. The same cleanup goes through the other fragments, activities and dialogs that do view lookups, but I leave any cast that is still needed. The compiler is the main check, since nothing at runtime should differ. A quick smoke test that the medal grid and its v2 title still bind is enough.